In the all-functions screen, the click handler's switch gives every Intent it builds a numbered throwaway name, p1 through p14. The name says nothing about which ranking, video tab, live tab or material type the Intent is for, so anyone reading or changing a case has to work it out from the id and the "from" index. I want each of these locals to have a name that says what it opens or broadcasts. Behaviour must not change at all: the same targets, the same extras, and the same cases calling or skipping finish().

Right now the switch over the function id builds one Intent per case and names them p1 to p14 in order. Ids 11–14 start BloggerModuleActivity with "from" set to 0–3. Ids 21–23, 31 and 32 send an "action_function_ctrl" broadcast carrying "id" = functionID. Ids 24 and 25 start DHVideoActivity with "from" 0 and 1. Ids 41–43 start MaterialActivity with "from" 0–2. The only thing separating these local names is the number in each one, which tells a reader nothing. The Chinese section comments give the group, but not what a given index or id means.

The numbered names have a reason. In Java every case in a switch shares one block scope, so each local needs a unique name and someone simply counted upward. The cleanest fix that keeps the code's shape is to give each local a unique, descriptive name. For the blogger rankings I plan riseFansRankIntent, growingUpRankIntent, industryRankIntent and areaRankIntent. For the broadcasts I plan goodsRankBroadcast, brandRankBroadcast, storeRankBroadcast, liveTabBroadcast and bloggerTabBroadcast. The DH video Intents become dhVideoTab0Intent and dhVideoTab1Intent, and the materials become videoMaterialIntent, musicMaterialIntent and topicMaterialIntent. Before I settle on these, I still need to check how BloggerModuleActivity, MaterialActivity and whatever handles "action_function_ctrl" read those values, so the names match what each index and id really selects. Where I can't confirm what a DHVideoActivity tab is, I keep a neutral tab-index name rather than guess.

Other approaches are possible. I could wrap each case body in braces and call every local intent. I could also fold the repeated pattern into small helpers, one for starting an activity with a "from" extra and one for sending the function-control broadcast. Both would cut duplication, but both change the structure of a long switch, and they make the control flow around finish() easier to disturb. A rename is the smallest step that fixes readability, and it leaves refactoring for a separate, deliberate change.

The edge cases are about keeping behaviour exactly as it is. Cases 11–14, 21–23, 31 and 32 call finish() after starting or broadcasting. Cases 24, 25 and 41–43 do not. That difference must survive unchanged, and I won't "fix" it as part of a rename. Every action string, extra key and extra value stays the same, and functionID is still what the broadcasts carry. Because the switch shares one scope, I also need to check that none of the new names clash with locals declared in the other cases, such as 26, the ones after 32, or the login-gated 51–54. A clash would fail to compile, so I'd notice, but I'd rather pick names that can't clash.

Nothing outside this method needs to change. The locals are private to the switch, and no other code refers to them. Strings, layouts and the receiving activities stay as they are.

A test should confirm that nothing moved. For each id I want to check three things. First, that 11–14, 24–25 and 41–43 start the expected activity class with the expected "from" value. Second, that 21–23, 31 and 32 send an "action_function_ctrl" broadcast whose "id" equals the clicked function id. Third, that the activity finishes only for the cases that finished before. A Robolectric-style test of the started Intent and the broadcast Intents probably covers this best. If no such harness exists, it's worth comparing the compiled behaviour by hand, since a pure rename should produce identical results.